When the broadcast message list query returns an edges array that contains a null entry, the adapter fails instead of returning the data. The GraphQL schema allows individual edges to be null, though the list itself is required. I want the broadcast messages to parse with null entries kept in place, so the list length matches the response. Serialising the result back should give the same shape.

Right now EdgesAdapter2 reads edges with NodeWrapperAdapter3.obj().list(). Because the element adapter is not wrapped in nullable(), a JSON null inside the array reaches the object adapter and fails. The local variable is declared as List<GetBroadcastMessageListQuery.Edge>?, so the model has no way to hold a null entry. The fix is to put nullable() between obj() and list(), so that each element may be null while the list itself is still required. The variable type becomes List<Edge?>?.

I am choosing not to wrap the whole list in nullable() and not to drop null entries. Dropping them would change the length callers expect. Making the list nullable would loosen a field the schema requires. toJson must use the same chain, or writing value.edges would not type-check against the list-of-nullable type.

GetBroadcastMessageListQuery.BroadcastMsgs.edges probably has to become List<Edge?> too. Every caller that iterates edges and dereferences a node then needs a null check, and those call sites still need a look. The same pattern shows up in the sibling connection adapters for notifications, stories, gifts, moments and first messages, so I am changing them together. Tests should pin down four things. An array like [null, {...}] decodes to two entries with the first one null. An empty array gives an empty list. A null edges field still fails. A round trip through toJson preserves the null entries.